The flying pig's legs stop animating whenever it is in water or lava, because the limb-swing update only runs for movement in air. It should animate its legs in liquid just as it does in air, while keeping the existing 0.8 per-tick damping in water and 0.5 in lava. The Bluby entity has the same problem and needs the same behaviour.

In func_191986_a the pig has three branches. When func_70090_H (water) is true it applies func_191958_b with 0.02, moves, scales field_70159_w, field_70181_x and field_70179_y by 0.8, and returns. The func_180799_ab (lava) branch does the same with 0.5 and also returns. Only the final air/ground branch falls through to the limb-swing code at the end of the method, so in liquid the animation freezes. The cause is just those two early returns. The branches already form an if / else-if / else chain, so dropping the returns makes every path reach the shared limb-swing update. That is simpler than copying the limb-swing code into each liquid branch.

The damping factors and the air friction in the last branch stay as they are. I also need to rewrite the method comment, because it still says both branches return early. MCreatorBluby has the same early returns and stale comment, so it gets the same edit. A test should check that limb-swing values advance while the entity moves in water and in lava, and that velocity still scales by 0.8 and 0.5 per tick.